Features of the privacy-settings type and the privacy-policy-update type come down from the backend, but tapping them opens nothing, because their screens are not mapped to a feature type. Members should be able to open both from the feature list: one to change their profile privacy, the other to accept a new policy version.

Today FeatureIntentHelper.getIntent maps only FeaturesRepository.TYPE_DYNAMIC to DynamicWebTileActivity and TYPE_NOTIFICATION_CENTER to NotificationCenterActivity. Every other type falls into the else branch and returns null, so a privacy tile probably does nothing when tapped. The privacy settings activity and the policy update activity exist as screens, each with a createIntent(context) in its companion, and both get their presenters injected in the application component. I'll add two branches that call those factories, keyed on TYPE_PRIVACY_SETTINGS and TYPE_PRIVACY_UPDATE.

Unlike the dynamic tile, neither screen takes the feature id. The settings screen loads the profile itself, and the update presenter reads its view model from the use case, so only the context is passed and the id is ignored. I still need to confirm that the two type constants exist in FeaturesRepository with the backend strings. The robolectric test saves a feature of type "privacyUpdate", so that value should match. A test should check that both types produce intents for the right activity classes and that an unknown type still returns null.